The fan, battery and connection toasts read connection state, power mode and the low-battery launch state. Each of these types is defined more than once, in different packages and with different constant names. As a result, the fan-rotate toast presenter compares values against its own copies, which no longer line up with what the power and connection sources emit. Every screen, notifier and presenter should use a single shared definition of each type. The fan-rotate toast decisions must stay exactly the same as today: fan power is required, and a launched low-battery state is still honoured.

Today the fan-rotate toast presenter imports AppLaunchInfo, ConnectionState and PowerMode from app.state. Its decision chains compare getPowerUseCase.observeDevices().first() against PowerMode.Fan in six places. Its connection-flow branch also compares getNotifyLowBatteryUseCase.observeAppLaunch().first() against AppLaunchInfo.Launched, and so do the branches further down. The rest of the app is moving to one set of enums. The power-mode use case now imports its PowerMode from the shared model package, and the gear-temperature, fan-connection and other presenters, the notifier and the view model are switching too. Once the source emits the shared PowerMode, a comparison against an unrelated app.state enum either no longer compiles or can never match. In this presenter a never-matching comparison would push every != check to NONE.

The fix is to point this file's three imports at the shared model. The shared PowerMode names its fan constant PowerModeFan rather than Fan, so all six comparisons have to use that name. The shared AppLaunchInfo still has a Launched constant, so those comparisons keep their spelling and only the import changes. ConnectionState is imported here too. I still need to check that any use of it further down the file matches the shared names (Connected, Disconnected, Reconnecting, Unknown) and not an older spelling.

I could keep the app.state types and map between them at the boundary, or add typealiases so the old names keep working. Both options leave two vocabularies for the same state, and the mismatch is the reason the toasts drift apart in the first place. Other presenters are already dropping their copies instead of mapping, so this one should follow. Whether the app.state definitions can then be deleted depends on whether anything else still imports them. That needs a look across the project.

The logic has to stay exactly as it is. Only identifiers change, not branch order or conditions. Some branches check power only when the app-launch state is Launched. Others return NONE for any non-fan mode unconditionally, whatever the launch state. One key-event section has a power check that an earlier check already covers. I am leaving the branch structure as it is and only renaming constants. Any reordering would be a separate behavioural change.

One thing to watch for is the fan-mode imports from accessory.state.FanModeController. These are a different type that happens to share names like AUTO and MANUAL, and they stay untouched. I also want to confirm that nothing relied on the old PowerMode having a different set of values. The shared enum has ConnectionType, PowerModeFan, PowerModeAccessory and PowerModeDefault. Every non-fan value should behave like the old non-fan values did, which holds as long as each check is an equality or inequality against PowerModeFan.

A test should drive each flow with the power source emitting PowerModeFan and then each of the other three values. Fan power should reach the normal decision, and anything else should yield NONE wherever the check is unconditional. In the connection-flow branch, a non-fan mode should only force NONE when the app-launch state is Launched. With LowBattery or Warning the decision should fall through to the later checks. A compile-level check that this presenter and the power use case share a PowerMode type would catch a regression of this split early.